The charge package purchase screen, where the user confirms paying for a charge package, is not wired to the right pieces. Its submit button, its confirmation dialogs and its link to the view model refer to names that do not match the layouts and view model the feature now uses. The charge package module also registers nothing, so the screen's view model probably cannot be resolved. The screen should build and run again: the pay or ok button should work, the title and message should appear in the confirmation dialogs, and the purchase steps should load the receipt and open the invoice.

The fragment currently sets the submit button's label and click handler on `binding.btnSubmit`. It observes `viewModel.chargeDetailsLiveData` to pass results to `onPurchaseResponse` and `viewModel.purchaseResultLiveData` to call `openWebPage`. Both of its confirmation dialogs inflate `DesignAccessDialogBinding` and write the header to `detailText` and the title to `captionText`. Yet the same block styles `it.btnOptionalDialogConfirm`. That mix is the clue: the confirm button belongs to the optional dialog layout, and the text fields are being taken from a different layout. The file probably no longer lines up with the layout and view model it depends on.

My plan is to point every reference at what actually exists. Each dialog inflates `DialogOptionalBinding`. The header goes into `txtOptionalDialogTitle` and the title into `txtOptionalDialogMessage`, next to the `btnOptionalDialogConfirm` already in use. The screen's button is `actionButton`. The two observers move to `purchaseChargeLive` and `receiptUrlLive`. I could add the missing fields to the old dialog layout instead. That would leave one dialog split across two layouts and put access-dialog ids into an unrelated layout, so using the optional dialog's binding for everything is cleaner.

The behaviour has to stay as it is. When `navArgs.id` is empty, the button still reads `r_ok` and otherwise `pay`. The debounced click still calls `onPurchaseRequested`. The purchase still runs in steps: the charge details lead to the receipt, and the receipt URL opens the invoice. The dialogs still set the view while inflating, keep the bold confirm typeface and stay non-cancelable. Both dialog builders need the same edit, because they duplicate the setup.

Beyond this file, `featureModule16` is empty. It needs a `ChargePackageRepository` backed by `ChargePackageApi` from the authenticated Retrofit, plus a `ChargePackageViewModel` definition. I still need to check that the view model's constructor takes five injected dependencies that all resolve. The invoice fragment also moves to `ActivityScrollImageBinding` and to the newer helpers for loading, sharing and saving the image. Its loading callback clears the progress flag, and sharing still sends the URL.

A test should check four things. The button label follows whether the id is empty. Clicking the button triggers the purchase request. An emission on `purchaseChargeLive` reaches `onPurchaseResponse`, and one on `receiptUrlLive` opens the web page. Each dialog shows the header in its title view and the title in its message view. A Koin module check that resolves `ChargePackageViewModel` would catch the wiring gap.